The shared injection base for the location chooser, permission, premium, purchase and settings screens is out of step with the rest of the app. The other activity bases already read dependencies from the shared activity component and application module by readable names. This one still goes through single-letter provider fields, per-screen injector casts and an unclear listener call. Bring it in line so it builds against the renamed component, module and activity fields. Each screen must still receive exactly the same dependencies, in the same order, as it does today.

Today the constructor registers a context-available callback by calling `w(new g.m_2(this, n))`. The integer depends on `kind`: 9 on the fall-through path, and 10, 11, 14, 20 or 1 in the nested branches. The injection method then switches on the screen. In each branch it raises `injected`, casts `this` to the concrete activity, and gets the component by casting `c()` through a per-screen injector interface such as `ChooseLocationInjector` or `PremiumInjector`. From there it reads everything off `activityComponent.b` using fields named `e`, `f`, `g`, `j`, `k`, `l`, `m`, `n` and `h`. Premium additionally reads `y` and `z`. Each screen's binding comes from the activity component's own `e`, `m`, `n`, `o` or `r`.

That naming is the real hazard. The activity component and the application module both have fields called `e`, `m` and `n`, and they mean different things on each. The weather base and the general injectable base now use `ActivityComponent.applicationModule` with named providers. They also use the renamed activity fields `consent`, `splashController` and `bannerAdController`, and `DialogHelper` now lives in `app.interstitial`. This file has to follow, or it drifts from the shared component, and once those fields are gone it stops compiling.

The mapping I'm applying is `e` to `preferences`, `f` to `networkChecker`, `g` to `consentManager`, and `j` to `locationMapController`. Next, `k` becomes `coroutineScope`, `l` becomes `dialogHelper`, `m` becomes `sensorManager`, `n` becomes `bannerAdLoader`, and `h` becomes `appOpenAdManager`. On premium, `y` becomes `purchaseHelper` and `z` becomes `billingManager`. On the activity component, `b` becomes `applicationModule`. The bindings become `formBindingProvider`, `permissionBindingProvider`, `premiumBindingProvider`, `purchaseBindingProvider` and `settingBindingProvider`. The component is fetched with `generatedComponent()` and cast straight to `ActivityComponent`, as the other bases do, instead of through the per-screen injector interfaces. The callback registration becomes `addOnContextAvailableListener(new ContextListener(this, n))`, keeping every integer code and the nested `kind` checks exactly as they are.

The comments say the five branches are identical except for the binding provider, though premium also reads two extra helpers, so folding them into one helper is tempting. I'm not doing that here. The assignments target fields on five unrelated concrete activity classes, and I'd need a shared supertype carrying those fields, which probably doesn't exist. Keeping the branches parallel also matches how the weather and injectable bases are laid out. For the same reason I keep the order of provider calls, including the results that are thrown away (`coroutineScope`, `sensorManager`, `appOpenAdManager`). Calling `get()` may instantiate a singleton, so dropping or reordering those calls could change when things get created.

Several things elsewhere need a look. Each of the five activities must actually declare `consent` rather than `consentManager`, plus the `sharePreference`, `sharedPreference` and binding fields with the types used here. The base class chain has to expose `generatedComponent()` and `addOnContextAvailableListener`. `ContextListener` needs a constructor taking the activity and an int. `ActivityComponent` must carry all five binding providers under these names. Finally, any remaining imports of `app.dialog.DialogHelper` elsewhere should be chased down.

A test should build each of the five activities through the real component and check the following. Every injected field is non-null and of the expected type. `sharePreference` and `sharedPreference` resolve from the same provider. Only the premium screen gets `purchaseHelper` and `subscriptionHelper`. A second injection call leaves the fields untouched because of the `injected` flag. It should also confirm that each `kind` registers a listener with the same code it used before.